In the attempted-test list, a completed test gets a summary built from its id, empty text and zeros, which reads like a real result with zero marks. Maintainers may trust or "fix" those values. The code should make clear that they are placeholders.

In toTests, each test from testSeriesSectionTests is marked by its status string. "resumable" sets isResumable. "completed" builds a SubmittedTest holding the test id, an empty string, several zeros, a 0.0 and true. CtaHelper.applyCta then runs with response.curTime. The list response probably carries no marks. So the zeros are not a score, and only the id matters. My reading is that CtaHelper and the list holder only check whether submittedTest is set, but I still need to confirm that in both before writing it down.

I'll extend the existing comment, which already ties the status handling to ExamScreenRepo.addTests. It should state that the summary is a marker, not data. I'm not changing behaviour: making submittedTest nullable-with-meaning or adding a flag would touch other classes for no runtime gain. No test changes follow. A useful check would be that a "completed" test gets a non-null submittedTest whose id matches.